When the server returns a nonzero status code without an "error" field, the request fails with a JSON parsing error instead of the expected request-failure exception. The callback also seems to receive the request method flag in the wrong sense.

In `execute`, the callback receives `setRequestBody(isPost, ...)`. The first parameter of that method probably expects the opposite sense of `isPost`, perhaps a GET flag. I want to confirm this against the callback's implementation before passing `!isPost`. Anything that reads that stored flag later needs the same look. Separately, the response handler reads `statuscode`, and when it is not 0 it calls `response.getString("error")`. If the key is absent, `getString` probably throws a JSON exception. That hides the real failure behind a parsing error, and callers that catch `QfqHttpException` miss it.

I'm switching to `optString`, which returns an empty default instead of throwing, so a nonzero status always turns into `QfqHttpException`. When "error" is missing, the message is empty, which I can live with. Tests should cover a nonzero status with no "error" key, which must raise `QfqHttpException`. They should also check the flag the callback records for POST and for GET requests.